The GIF-to-bytes encoder still depends on the local `util.ByteBufferUtils` helper, when the library already provides this byte-buffer handling in `com.bumptech.glide.util.ByteBufferUtil`. Having two copies invites drift, and the local one is probably going away. The encoder should use the library's utility so that GIF encoding keeps working with a single, shared helper.

Right now `GifBytesEncoder` takes the read-only view of the decoder's data and pulls `bufferRef` from `ByteBufferUtils`. If the buffer is not read-only and has a backing array, it builds an `ArraySlice` over `array()`, `arrayOffset()` and `limit()`. Otherwise the slice is null. I only want to change where these come from: the import becomes Glide's `ByteBufferUtil`, and the references to `bufferRef` and `ArraySlice` follow it. The branch logic and constructor arguments stay as they are. I am not rewriting the copy path, so behaviour should be identical.

I still need to confirm that `ByteBufferUtil` exposes `bufferRef` and an `ArraySlice` with the same three-argument constructor and field meanings, and that both are visible from this class. Any other users of `ByteBufferUtils` will probably need the same switch before the local helper can go. A test should encode a GIF from both an array-backed buffer and a read-only or direct buffer and check that the output bytes match the source data.